LeagueFragment still extends an unclear base class named s_2 and imports HostActivity and TaskRunner from packages that no longer match the rest of the app. It should build against the standard androidx Fragment and the current base and app.tasks packages, so it compiles alongside the other fragments and tasks that share these types.

Right now LeagueFragment imports androidx.fragment.app.s_2 and extends it. It also takes HostActivity from host and TaskRunner from tasks. The sibling classes are being moved to androidx Fragment, base.HostActivity and app.tasks.TaskRunner. That includes FixturesFragment and MatchDetailsFragment, which extend Fragment, and StandingsTask and CacheRefreshTask, which hold their owner as a Fragment. The old packages would leave this class out of step. StandingsTask's constructor takes a LeagueFragment, and CacheRefreshTask casts its Fragment owner to LeagueFragment, so the superclass must be Fragment for that cast to compile.

I only switch the three imports and the extends clause. The static competitionId, the lock and tableFactory stay as they are. The class comment about setting competitionId before getSeasonKey, StandingsTask and CacheRefreshTask are built still holds. The overridden lifecycle methods probably need a check that they still match Fragment's signatures. A build of the league package, plus opening the standings screen, should confirm the cast and the table loading still work.